The main map activity is very hard to read and maintain. It refers to fragments, fragment transactions, the Google API client, location services, permission helpers and map callbacks through short, opaque qualified names. Its callback methods are all called a(...), so nothing says which one handles a connection, a suspension, a failure or a ready map. The same names appear in the fragments and listeners around it. I want these written with the readable library type names and clearly named callbacks, with no change in behaviour, so the next person can follow the location and recording flow.

Right now MainActivity declares that it implements three interfaces: com.google.android.gms.maps.e_2, com.google.android.gms.common.api.f.b_2 and com.google.android.gms.common.api.f.c_2. It overrides four methods that are all called a, taking a Bundle, an int, a c.b.a.a.b.a_2 and a GoogleMap. Fields and locals are typed b.i.a.n, b.i.a.A and b.i.a.h, and permission checks go through b.f.a.a_2.a. From the bodies I can work out what these are. The Bundle overload builds the location request and asks for settings, so it is the connected callback. The GoogleMap overload wires up the my-location button, so it is the map-ready callback. But nothing in the code says so, and the overloads can only be told apart by their parameter types.

The fix is to refer to the same types by their readable names, importing them where needed. That means OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, ConnectionResult, GoogleApiClient and its Builder, Api, LocationServices with FusedLocationApi, SettingsApi and API, LocationSettingsRequest.Builder, ContextCompat, ActivityCompat, Fragment, FragmentManager and FragmentTransaction. The four overrides become onConnected, onConnectionSuspended, onConnectionFailed and onMapReady. The casts in initGoogleApiClient, initGoogleApiClientIfNeeded and in the mapFragment.a call switch to the readable interface names, so overload resolution on the builder stays exactly as it is now.

I am deliberately not renaming the short method names that are called on these objects. That includes builder.a(), googleApiClient.a(), googleApiClient.c(), locationRequest.b(...), fragmentManager.a(), frag.i(), e(), and ContextCompat.a and .c. Renaming them would mean changing what is being called, not just how a type is spelled, and it is a separate and riskier job. The goal here is to change only type references and the names of implemented callbacks, so the activity does exactly what it does today. The @Override annotations stay on the renamed callbacks. If a name does not match what the interface declares, the compiler will reject it rather than leaving an unused method, and that is the guard I am relying on.

The same opaque types leak into neighbouring classes, so they move together. MeasuresFragment, OptionsFragment and TransformCoordsFragment extend b.i.a.h and become Fragment subclasses. MeasuresFragment.openMeasureForEdit and MeasureListAdapter take a Fragment owner. BackToMapListener and DeleteMeasureListener hold a FragmentTransaction. MapClickListener implements GoogleMap.OnMapClickListener with onMapClick. ShowcaseTutorial uses ShowcaseView, ShowcaseView.Builder and ViewTarget instead of x, x.a_2 and c_2. Other files probably need the same treatment, so I will search the project for the remaining b.i.a, e_2, f.a_2 and similar references before I call this done.

Edge cases are mostly about keeping the typing the same. The fragment-list loops in onActivityResult and removeFragments must still get a List of the same element type back from b(). In removeFragments, the check for the SupportMapFragment class still skips the map fragment. If my readable names do not map onto exactly the same classes as before, onActivityResult could stop forwarding request code 1888 to fragments. The cast in builder.a((Api) LocationServices.API) has to pick the same overload as before. Permission request code 1 to ActivityCompat, and the 98 branch in onRequestPermissionsResult, stay as they are.

For testing, the first check is that the project compiles with every override annotation satisfied. After that, a smoke run should show that onMapReady still fires and sets up the location button, and that onConnected still builds the high-accuracy request and passes it to the settings API. Starting and stopping recording should still request updates through the fused location provider. Opening the measures, options and transformation screens should still replace R.id.npmap. The tutorial showcase should still move to its second target.